GuestVideoView, the tile that shows a guest's video in a broadcast, no longer fits the rest of the app. It still refers to several unreadable short names for the WebRTC peer, the EGL context and the image-loading request, and it imports UserItem from an old package. The viewer and host screens now use the kurentowrapper WebRtcPeer, Picasso and core.UserItem. The tile should use those same APIs so it compiles with them and can be read and maintained.

Tile behaviour must not change. That covers closing the peer, loading the avatar with a fallback icon, the mute toggle, the camera switch with mirroring, and the stream info it produces.

Right now the tile types its peer as e.a.a.d.l_2 and creates its EGL context with i0.a() in both constructors. It tears the peer down with calls like peer.m, c() and a(). The avatar is built through a c.l.a.y request using a run of single-letter calls plus a bare field write (d = true). What any of these do is unclear from their names. The other screens in this set have moved to com.fenleto.kurentowrapper.rtc.WebRtcPeer, androidx and com.squareup.picasso.RequestCreator, and they import UserItem from core. This tile is left pointing at names that no longer match its callers. It needs to speak the same vocabulary.

My plan is to map each call onto its readable counterpart rather than wrap or shim the old names. The peer field becomes WebRtcPeer. In closePeer, the running check becomes isRunning, the stop-media call becomes stopLocalMedia() and the final teardown becomes close(). Both constructors call EglBase.create() directly, and EglBase is already imported. The mute toggle calls toggleAudio() and the camera toggle calls switchCamera(). For the avatar I call load(Constants.imageUrl(userId)), set error() and placeholder() to R.drawable.ic_avatar, apply fit() and centerInside(), and finish with into(profileIcon, null). The UserItem import moves to core.UserItem. The StreamInfo field that receives the avatar URL is named avatarUrl, so I set that one. I'll check StreamInfo and whoever reads it to confirm the field is named that way.

The control flow around these calls stays exactly as it is. closePeer still stops local media only when the peer is non-null and running. It closes any non-null peer, nulls the field, and catches exceptions. The avatar block still swallows any failure so the tile keeps building. With a null peer, the mute handler still throws inside its try, only logs, and leaves the button in its new checked state. The camera handler still calls setControlsVisible(false), and after switching it sets the renderer's mirror to !isChecked when a renderer exists.

I'll also probably need to check that App.getImageLoader() now returns a Picasso instance. I'll also check that the WebRtcPeer class really exposes isRunning, stopLocalMedia, close, toggleAudio and switchCamera, since the tile now depends on those names.

A test should cover closePeer in three cases. A running peer gets both stopLocalMedia and close. A non-running peer gets only close. A null peer does nothing but still leaves the field null. It should check that toggling audio with a null peer does not crash and leaves the button checked. It should check that the camera toggle sets mirror to the opposite of the checked state. Finally it should check that the built stream info carries userId, userName and the avatar URL from Constants.imageUrl.